The purchases query listener in app.billing.result implements an interface and completes a deferred, but both have unclear names (r_2 with method a, w_2 with method T). It should use the Play Billing listener and a standard coroutine deferred, so it is readable and wires correctly.

Today PurchasesResponseListener implements r_2 and overrides a(result, purchasesList). It wraps the pair in a PurchasesResult and passes it to T on a lateinit w_2 deferred. Those names say nothing about what they are. I want the class to implement com.android.billingclient.api.PurchasesResponseListener with onQueryPurchasesResponse. The deferred should be a kotlinx CompletableDeferred completed through complete(). Our class has the same simple name as the library interface, so I refer to the interface by its fully qualified name instead of importing it. Renaming our class would also touch every caller. The sibling product details and purchase history listeners get the same treatment.

Behaviour stays the same. The lateinit deferred still throws UninitializedPropertyAccessException if it is read before it is assigned. Callers that set deferred probably need a look, because they now have to supply a CompletableDeferred<PurchasesResult>. A test should assign a fresh CompletableDeferred, invoke onQueryPurchasesResponse, and check that awaiting it yields the same BillingResult and purchase list.